The ExoPlayer caption settings selector calls the subtitle view and caption style through unclear short names: single-letter methods such as `e()`, `f()`, `b()` and `c()` on `SubtitleView`, a caption style class imported as `rgh.y6.c`, and fields `a` through `f`. Nobody can tell what these calls do without guesswork. They also do not line up with the standard ExoPlayer UI API that the rest of the player adapter is moving to. The selector should use the library's public `SubtitleView` and `CaptionStyleCompat` API, so it builds and reads consistently with the other adapter code. User-visible caption behaviour must stay exactly the same.

The selector keeps a weak reference to a `SubtitleView` and reapplies the user's choices whenever a view is present. If `didUserOptDefaultTextStyle` is set, it calls `e()`; otherwise it calls `setStyle` with the converted style. For size, it calls `f()` when the user chose the default size. Otherwise it calls `c(first, second)` with the fractional pair or `b(first, second)` with the absolute pair. The reset path sets `userCaptionStyle` from `c.g`. The extension `c.toAdaptedCaptionStyle()` builds a `CaptionStyle` from fields `a`, `b`, `c`, `d`, `e` and `f`, and `toExoCaptionStyle()` calls the constructor `c(...)`. `setStyle` and `getSubtitleView` are already readable names, but the rest of the file depends on names that say nothing about what they do.

The adapter file next to this one is changing its imports from names like `com.google.android.exoplayer2.I0` and `rgh.x6.m` to public types such as `ExoPlayer`, `DefaultTrackSelector` and `MediaItem`. If this selector keeps importing `rgh.y6.c` and calling letter-named methods, it will be the odd one out. It probably won't build against the same library surface. So the goal is to move this file to the public caption API, not to change any behaviour.

Working out each mapping comes from how the code uses it and from the surrounding names. `e()` sits beside the comment "user default style" and inside `setUserDefaultStyle`, so it becomes `setUserDefaultStyle()`. `f()` does the same job for text size, so it becomes `setUserDefaultTextSize()`. The two-argument calls are told apart by their callers. The one taking `fractionOfHeight` and `ignorePadding` is `setFractionalTextSize`, and the one taking `unit` and `size` is `setFixedTextSize`. `c.g` is used as the reset value, so it becomes `CaptionStyleCompat.DEFAULT`. For the fields, I match them by position to the arguments of `CaptionStyle` and to what `toExoCaptionStyle` passes the constructor: foreground color, background color, window color, edge type, edge color, typeface. I could instead keep the short names and hide them behind a typealias or a small wrapper. That would still leave the meaning of each call unknown and keep the odd import in place. Calling the public methods directly is clearer and needs no new code.

A few edge cases need care. The existing comment notes that the size call must come after the style call, so I keep the order unchanged: style first, then default size, then fractional, then fixed. `edgeType` is an int constant, and it still goes through `toAdaptedEdgeType()`, which should still receive the same values. `typeface` on the default style may be null, and `CaptionStyle` probably has to accept that, which is worth checking. Every call still goes through `getSubtitleView()` with a null check or safe call, so a collected view stays a no-op.

Other files in the module are being moved to public names at the same time. These include the adapter and the `Player` and `PlayerAdapter` interfaces, where several properties are becoming nullable. I still need to search the module for any remaining `rgh.` imports. I also need to check whether code that reads `captionSettingsSelector`, now nullable on `Player`, handles null. That check belongs to those call sites, not to this file.

A test should use a fake or spied `SubtitleView`. After reset, `userCaptionStyle` should hold exactly the fields of `CaptionStyleCompat.DEFAULT`. `setFixedTextSize(unit, size)` should forward both values unchanged, and `setFractionalTextSize(fraction, ignorePadding)` should do the same. Choosing the default style or size should call the matching view method. Reapplying settings should honour the order: default style wins over a custom one, and default size wins over fractional, which wins over fixed. Converting a `CaptionStyle` to an ExoPlayer style and back should keep all six values.